The test Javadoc comments start with labels such as "J1:" and "J2:", and some class comments list others (J3–J8, J18 and so on). These labels point to a job list that readers of the tests don't have. The comments should describe the behaviour in plain words and make sense on their own.

In this test class, two method comments open with job labels. The splash test's comment begins "J1: the launcher starts the splash and greets", and the crash-screen test's comment begins "J2: App sends crashes to ErrorActivity". The rest of each sentence already says what the test checks: the root popup stops the splash, and the crash screen shows and copies the trace. So the label adds nothing a reader can use. I drop the prefix and capitalise the first word. The wording stays as it is, because those sentences are already accurate.

The same labels appear across the other test classes, and they go there as well. In those classes they sit in the class summaries ("jobs J3-J8, J18", "(J20)", "(J21)") and in combined forms like "J11/J10 error paths" and "J13 rule". Those become "Error paths" and "Rule". Only comments change, so test behaviour does not change and no test needs adding. A search for leftover "J" followed by digits in the test sources would confirm none are missed.